Responses that contain non-ASCII text come out broken. Characters are mangled on the wire, and the declared Content-Length does not match the body actually sent, so clients may truncate or hang. Plain-text responses also carry an invalid MIME type. A failed JSON serialization silently sends a response with no body. Responses should be correct UTF-8 with an accurate length, a valid text content type, and a visible failure when serialization fails.

Right now `setContent` sets Content-Length from `str.length()`, which counts UTF-16 chars, not bytes. `write` and `writeLine` use `DataOutputStream.writeBytes`, and that keeps only the low byte of each char, so anything outside Latin-1 is corrupted. On top of that, the body goes through `writeLine`, which adds a "\n" that the length never counted. So I'm computing the length from the UTF-8 bytes, writing strings as UTF-8 bytes, and sending the body with `write` instead of `writeLine` so that exactly the counted bytes go out. Header lines also go through the same helpers. For ASCII headers the bytes don't change. For anything else they become proper UTF-8. The line terminator stays `writeBytes("\n")`.

The text type "plain/text" is just wrong. It should be "text/plain". In the JSON path, the exception is currently printed and then `this` is returned, so the caller sends an empty or stale response without knowing anything failed. I'll rethrow it wrapped in `IllegalStateException`. Callers of that method probably need a look in case any of them relied on it swallowing errors. Tests should check the exact byte output for a body containing multibyte characters, that Content-Length equals the body's byte count with no trailing newline, and the text content type.